The test classes that simulate a fresh install (FirstStartTest, RulesTest) each copy the same reflection code to clear PreferenceUtils' process-wide preferences. The reset should exist in one place, so every test starts from a clean install the same way and the field names are kept in one spot.

Right now FirstStartTest.freshInstall and RulesTest.freshInstall both loop over the field names "sharedData" and "appFirst", look each one up with getDeclaredField on PreferenceUtils, make it accessible and set it to null. The code is needed because PreferenceUtils keeps its preferences for the whole process. If PreferenceUtils gains another cached field or renames one, both copies have to change together, and a test that misses one keeps stale state from an earlier test.

I'll move that reset into a single static helper, HandsPage.freshPreferences, and have both freshInstall methods call it. Both classes can then drop their java.lang.reflect.Field import. FirstStartTest still calls ArticleServerRunning.ensure before the reset. RulesTest still returns the application context afterwards. Both methods keep their throws Exception clause, so the helper can throw reflection exceptions too. The helper has to clear both fields exactly as the loop does now, so that behaviour stays the same. The existing first-start and rules tests pass only if the reset really happens, so they serve as the check.